A chat's content restriction can't be shared today. A moderator can't switch it on so that other members see it, and members never pick it up from the room. Moderators should be able to set it, members read it from the chat's state, non-moderators be refused, and shown change events take effect.

The `TeamChatContentRestriction` interface already has a `NotAllowedException`. Its companion holds a Json setup and an `enabledInEvent` helper that pulls the `enabled` flag out of a change event's content. What it lacks is any way to talk to the room itself. Restriction state seems to live only in local preferences, so `isRestricted` on one device says nothing to anyone else. I'll add three suspend members keyed by session and room id. `refresh` reads the `app.teamchat.restrict_content` state. `setRestricted` writes it and fails with `NotAllowedException` when the user lacks permission. `onChangeShown` applies an enabling change right away and then re-reads the state. It re-reads rather than trusting the event, because a disabling event shouldn't lift the restriction before the room confirms it.

The default implementation needs the context and a session store to reach the homeserver. The test should pin down the whole round trip. A moderator restricts the chat. A member with cleared prefs starts out unrestricted, sees the restriction after `refresh`, and is refused when trying to lift it, with the restriction still in place. Malformed `enabled` values should also be covered.